Today, when fetching VC script bundles in parallel fails at the call level, the error is only logged. The caller then gets a partial or empty result as if the fetch had succeeded. The failure should instead reach the caller, so that bad data is never used silently.

Right now the parallel fetch calls _threadPoolExecutor.invokeAll(requests) inside a try. Any exception is caught, logged as "Failed to retrieve VC script bundles.", and then swallowed, and the method returns result with whatever was filled so far. The per-task errors are already caught and logged inside each task, so only failures of the invokeAll call itself land in this catch. An interruption or a rejected submission should not look like a successful but incomplete answer.

I'll rethrow as IllegalStateException with the original exception as cause, keeping the log line. InterruptedException gets its own catch first so I can restore the thread's interrupt flag before throwing. The existing comment needs updating to say the error is now raised. Callers of this method probably need a look, since they may not expect an unchecked exception here. A test should interrupt the executor call or make it throw, and check that an IllegalStateException with the cause set comes out and that the interrupt status is preserved.